The presenter base class exposes the attached view under two names. One of them, showError4, reads as if it shows an error, but it only returns the bound view or null. The other, getView, is a thin alias that exists only because the payment screens call it. Presenters such as the login PIN presenter call the misleading name everywhere. The accessor should have one clear name that says what it returns, and the alias should go, so readers stop mistaking a plain lookup for a UI action.

In BasePresenter, showError4() returns viewRef.get(), and getView() simply delegates to it. Its Javadoc says it is showError4() "under the name the payment screens call". LoginPinPresenter uses showError4() in onRetryCount, onPinRejected, render, showPinError, hideLoading, showLockedOut and navigateBack. In each case it fetches the view, null-checks it or hands it to renderState, and then calls dismissLoading, showLocked or clearSession. The name suggests a side effect that does not exist. In a presenter full of error-showing methods like showPinError, that makes the code hard to read.

I could keep both names and only deprecate showError4. But two accessors for one reference is exactly what causes the confusion. So I make getView() the single protected accessor that returns viewRef.get(), and I delete the delegating alias. Then every caller switches over: bindView in the base class, LoginPinPresenter, and the other presenters, including BottomNavPresenterImpl, FilterPresenterImpl, CountryScreenPresenter, ConfirmPaymentPresenter, SelectAccountPresenter, RtrQuoteStateRenderer and AccountGroupsController. Comments that mention showError4 need to change too. Once the old method is gone, the compiler flags any caller I missed. I probably should also search for subclasses that override showError4, because those would silently stop overriding.

Behaviour must not change. The accessor still returns null when no view is bound, every null check stays where it is, and render still passes a possibly null view to renderState. A presenter test should bind a mock view and check that onRetryCount or showLockedOut call dismissLoading and showLocked. It should also check that with no view attached these methods do nothing and do not throw.